On the home panorama's full chart list screen (hot movies or hot TV), tapping a work does nothing. Users expect a tap to open that title's catalog detail page, the same way works open elsewhere in the app. Without it, the chart is a dead end.

Today HomePanoramaChartListActivity builds a HomeViewModel from its factory and calls ChartListContent with only the view model and a back callback that finishes the activity. The composable has no way to report which work was tapped, so there is nothing to wire navigation to. A newer ChartScreen composable takes an onOpen callback carrying a HomePanoramaWorkId. It also keeps the back bar and poster grid, and does its own first load through LaunchedEffect. I am switching to ChartScreen rather than adding a click parameter to the old composable.

Navigation stays in the activity, not in the composable. For onOpen I build a CatalogTarget from the id's type and tmdbId, pass it to MediaDetailIntents.newCatalogIntent, and start that activity. That keeps the composable free of Android intent code.

What I still need to check is whether any other caller uses ChartListContent before it can go. A test should pin down that tapping a grid item launches the catalog intent with the matching type and tmdbId. It should also check that back still finishes the activity.